Every screen's empty-view adapter picks loading, error or no-data layouts by comparing the state against bare numbers 0, 1 and 2. Readers have to rely on comments to know which is which, and typos go unnoticed. The cases should use named states that read clearly and stay consistent everywhere.

In SelectPassengerActivity's getEmptyView, the switch on currentState uses literal 2 for the no-account layout, 1 for the error layout with its settings and reload actions, and 0 for the loading layout. Only the Chinese comments and the block comment above explain the mapping. The same magic numbers appear in the historical journey, order tracking, order details, timetable, ticket and train screens. I want one shared set of named constants, LOADING, ERROR and EMPTY, on a DataState holder, and every switch should use them. The values must stay 0, 1 and 2 so that whatever sets the state keeps working. They also have to be compile-time constants so they can be case labels, which rules out an enum unless I change the state type as well.

Behaviour must not change. Each branch should inflate the same layout into parent, and values outside the three states should still return the convertView that was passed in. Where the state is set, probably other callers, I should check whether they pass raw numbers too and switch them over. A simple test would assert the three constant values and that each one picks the expected layout.